CardLayoutManager reads its direction through an unclear helper, b4.h_2.b, whose meaning is not obvious at the call sites. That makes the scale and left-edge logic hard to follow. The direction checks should read plainly, as an enum's ordinal, and behave exactly as they do now.

In CardLayoutManager, computeChildScale uses h_2.b(direction) to index m_2.a. The left-edge computation compares h_2.b(direction) against 1 to choose the branch that measures from the right side, which gives getWidth() - dim - cardWidth * scale. The name h_2.b says nothing about what it computes, so readers have to guess what direction holds. The plan is to use the shared app.widget.EnumUnboxing helper, which AnimationEditText also uses now. Its ordinal(value) returns value - 1, treating an unboxed enum value as its ordinal plus one. I swap the import and both call sites. I am not renaming m_2.a or changing the branch logic, so the change stays a readability step and behaviour does not move.

One thing still needs a look: whether h_2.b also returns value - 1. If it does, the table index and the == 1 comparison keep their meaning. Unless I can confirm that, a test is needed. It should pin down, for each direction value, the m_2.a entry that computeChildScale picks. It should also check that only the direction whose ordinal is 1 takes the right-side branch. The comment's case fits here: width 1080, offset 240, card 300 at scale 1 gives 540.